The bottom-sheet supplier and the other zero-argument action classes implement a project-local ActionLambda interface. Compose callers and Kotlin code expect Kotlin's standard zero-argument function type, so these actions cannot be passed where a plain () -> Any lambda is required. They should be usable as ordinary Kotlin functions.

Right now BottomSheetSupplier implements functions.ActionLambda and overrides invoke() with no arguments. A selector field i chooses which body runs. Values 0 to 3 each pick a body, and anything else falls through to the default, BottomSheetViewKt.noOp. Nothing about that dispatch needs to change. The problem is only the interface: ActionLambda is a project-specific type, so a supplier instance cannot be handed directly to code typed against kotlin.jvm.functions.Function0. I could wrap each supplier in an adapter, but that adds a class per call site and keeps the odd interface alive. Switching the implemented interface to Function0 is simpler, because the invoke() signature already matches.

The same swap applies across the sibling suppliers and lambdas, including fields and constructor parameters typed as ActionLambda. A test should check that each selector from 0 to 3 still runs its body. It should also check that an out-of-range or negative selector still reaches noOp.